The test driver for the Robolectric game harness cannot yet support the new menu tests or the scripted host run. Some menu actions quit the game through System.exit, and that ends the whole host JVM. Timer and explosion ticks on the render thread fall behind the simulated clock. Tests also cannot send raw touch events. All of these need fixing so that menu actions and timed effects can be tested reliably.

Today waitMs advances the main looper in 50 ms steps but sleeps only 2 ms of real time between them. The render thread runs at about one frame per 16 ms, so it barely gets a frame in per step. Its timer and explosion ticks then lag far behind the looper clock. I am raising the sleep to 20 ms so each step covers about one frame and render-side state follows the clock step by step. The catch is that long waits get slower in wall time. The touch helper is private, and tests like MenuTest may need to send presses and releases on their own, for example a down with no up. So I am making it public rather than adding more wrapper methods.

For exit, I am adding a static guardExit(on) that installs a SecurityManager. Its checkExit throws a SecurityException, and its checkPermission allows everything else. Passing false restores null. GameHost should wrap its run in try/finally so the guard never leaks into later tests. A test should check that a quit action shows up as that exception and does not end the JVM.